The backup import still calls Guava's old `Objects.firstNonNull`, which newer Guava releases probably deprecate or drop. That blocks moving the project to a current Guava without build warnings or errors. The helper should be replaced with the supported equivalent, here and wherever else the app uses it. Imports must behave exactly as before. A blacklist or whitelist entry with no name should still get the "not available" name. An entry with no phone number should still be stored with an empty number.

When `ImportBackupDataRunner` imports a backup, it fills the insert requests for blacklist and whitelist entries that are not already present. For each one it uses `Objects.firstNonNull` from `com.google.common.base`. A null name falls back to the `name_not_available` string resource, and a null phone number falls back to an empty string. That helper is probably deprecated in newer Guava, so the code is tied to an old library version. Guava's `MoreObjects.firstNonNull` has the same contract: it returns the first argument when non-null, otherwise the second, and throws only if both are null.

I could write inline ternaries, or use `java.util.Objects` helpers instead. However, the JDK variants are probably not available on the Android levels this app targets. Ternaries would also repeat each getter call or need temporaries. Swapping the import to `MoreObjects` and renaming the four call sites is the smallest change and keeps the semantics. Both fallbacks here are non-null, so the both-null exception cannot occur.

The same swap is needed in `DBRequestFactory`, which uses the helper for Number, Name, NumberType and BlockType and in the number lookup query. Its calls on `bundle.getInt` receive a boxed int that is never null, so their fallbacks never apply. I keep that behaviour as it is. Any other user of the old helper in the project still needs a search. A test should import a backup containing an entry with a null name and a null number and check the stored values. The first should get the "not available" text and the second an empty string. An entry with both fields present should keep them unchanged, for both lists.